The wallet top-up input presenter base cannot support the new top-up screen. A subclass has no way to reach the app component or the screen's subscriptions. It cannot post commands or events through the base, receive the input view's events, or build its screen model. Mobile wallets are keyed by the protocol payment type rather than the payments account type, and the card lookup holder has the wrong type. Every subclass must also write its own card-state and payment-method refresh. The base should give subclasses these hooks so the new top-up presenter can be built on it.

Today WalletTopUpInputPresenter is a thin abstract holder. It has public fields for the use case, the cards handler (typed as cards.CardLookup), params, limits and the various PaymentsHandlers, and a setState that forwards to dispatchValue. Its hooks are abstract: observeRahal-style observers, observeMobileWallet taking protocol.PaymentMethodType, observeTopUpFee, refreshCardState and refreshPaymentMethod. A subclass that drives a real screen needs more. It needs the host's component, a handle on the inherited disposables, a way to post commands and events, a place to receive mvp.Event from the view, and a factory for its screens.ScreenModel. I plan to expose these as thin final wrappers. subscriptions aliases disposables, getComponent returns host.component, and postCommand and postEvent delegate to dispatchValue and dispatch. onEvent gets an empty default, createScreen is abstract, and a screenTracker field is added.

For mobile wallets, payments.AccountType has the same constant names as PaymentMethodType. So I keep the protocol-typed overload as a final bridge that does AccountType.valueOf(type.name()), and make the AccountType overload the abstract one. Existing callers keep working. If the enums ever drift apart, valueOf throws, and that is probably the right failure. The cardsHandler field changes to app.core.ObjectAdapter, and the dispatcher test now builds it with new ObjectAdapter(store, 17).

refreshCardState and refreshPaymentMethod get concrete defaults. The first calls a new abstract updateContinueButton. The second calls a new abstract observeFawry, since Fawry is the method whose change comes back to this screen. Subclasses can still override both, and the dispatcher test's fake does. That fake now has to implement observeFawry, updateContinueButton, createScreen and the AccountType overload. The new TopUpPresenter test should check that view events reach the presenter through onEvent and that state updates follow.